The settings screen lets players turn sound off, but nothing checks that this switch actually silences anything. Today the settings test only confirms that the preference is stored and that the button label flips between "Sound: on" and "Sound: off". A regression where button clicks keep making noise after the player mutes the game, or where clicks never make noise at all, would go unnoticed. The test should prove that a button on the settings screen plays its click sound while sound is on and stays silent once sound is off, without weakening the existing rate-reward check.

Right now soundIsStoredAndRateRewardsOnce toggles sound off first, then presses the rate button twice, checking the market intent after the first press and that hints grew by exactly 10 after the second. So the whole rate sequence runs with sound already disabled, and the test never observes playback. Simply asserting "no click sound" in that order would be vacuous: it would also pass if clicks never played a sound in the first place. I need one press with sound on that provably plays R.raw.button_click, then a press with sound off that provably doesn't.

So I reorder: press rate while sound is on, check the market URI and that button_click was played, clear the recorded plays, then toggle sound off and check the label and mgr.isSoundEnabled(), press rate again, and assert button_click was not played. The hints + 10 check stays at the end, so the reward is still pinned to one payout across two presses. To observe playback I use Robolectric's ShadowSoundPool, which records played resources. The catch is reaching the SoundPool: SoundManager (probably in the same package, since the test can name it) seems to hold it in a private soundPool field on a private static instance. I could add a test-only getter, but I'd rather not widen production API for a test, so I read both fields by reflection.

Edge cases: the singleton must already be created by the time the test body runs, otherwise instance.get(null) is null and the lookup fails; I should confirm setup triggers that. The assertion also assumes the rate button goes through the sound path; if it doesn't, the first check fails loudly, which is what I want. clearPlayed is essential so the first press doesn't leak into the muted check.